Every metadata fetch method in MetaCacheMetadata (catalogs, schemas, tables, columns, indexes, procedures and procedure parameters) uses a local flag called `isTemp`. The flag actually means that the cache had no entry for the key, so the entry must be registered under its parent before the fetched result is inserted. Nothing in this flow is temporary, so the name sends readers the wrong way in code that is already hard to follow because of its locking. Please rename the flag in all of these methods so its name says what it means. Behaviour must stay exactly the same.

Each of the seven fetch methods has the same shape. It declares a local boolean `isTemp` that starts as false. Under a lock it re-reads the cache through the matching `readX` call, and if that throws `CacheMissException` it sets the flag to true. After loading from the server it takes the lock again. If the flag is set, it calls `cache.registerEntry` with the parent and child level names, such as "ROOT"/"CATALOG", "CATALOG"/"SCHEMA", "SCHEMA"/"TABLE", "TABLE"/"COLUMNS", "TABLE"/"INDEXES", "SCHEMA"/"PROCEDURE" and "PROCEDURE"/"PARAMETERS". Only then does it call the matching `putX`.

The trouble is only the name. The comment above the declaration in the catalogs method already says the flag is "set when the cache has no entry yet, so the entry is registered under its parent before the insert." A reader who sees `isTemp` will probably guess at a scratch or placeholder entry that gets thrown away later. Nothing like that happens. The flag just records a cache miss that requires parent registration. That wrong guess matters here, because the comments on lock ordering (ROOT first, then the entry) already ask the reader to keep a lot in mind. I am renaming it to `isNewEntry`, which matches the comment and the `registerEntry` call it guards.

I could go further. One option is to drop the flag and always call `registerEntry`. Another is to move registration inside each `putX` on the cache. I am not doing either. Both change behaviour. Whether `registerEntry` is idempotent, or what the put methods assume about an entry already existing, still needs a look in the cache implementation. The task asks for no behaviour change. A third option is to factor the seven near-identical blocks into one helper. That is a larger refactor, and it would mix a naming fix with structural change. A plain rename of a local variable is easy to review and carries no risk.

Edge cases are few because the variable is method-local. Its scope, initial value and the place it is assigned all stay as they are. It is still set only in the `catch (CacheMissException ex)` branch after the locked re-read, and still tested only inside the final `synchronized (lock)` block. The procedure-parameters method declares `lock` before `parameters` and the flag after `cache`. That order is odd but harmless, and I leave it. I need to rename every read and write in each method, both the assignment and the `if` test, so none of them keeps the old name. The compiler catches any I miss, since a leftover reference would not resolve. I should also check that no field or other local named `isNewEntry` already exists in these methods, so the rename does not shadow anything.

Nothing outside this class should need to change. The flag is a local variable, not part of any signature. I also leave the comments unchanged. They already describe what the flag means and now agree with its name.

For tests, no new behaviour needs pinning. The existing tests for these methods should pass unchanged. If coverage is thin, a useful test checks two things for each method. On a cache miss, `registerEntry` is called exactly once with the expected parent and child level names before the put. On a cache hit it is not called at all. That would catch any slip where a rename accidentally breaks the condition.